When a player leaves a round for another screen and comes back, a bonus offer opens more than one dialog. Accepting a lives bonus also does not give exactly the number of lives it offers; it seems to restore everything instead. A coins bonus likewise ignores its stated amount. The bonus should open a single dialog however often the round's view is rebuilt, and should grant exactly what it advertises. A regression test should cover this.

GameFragment starts collecting viewModel.rewardController.rewardFlow in the fragment's own lifecycleScope from view setup. That collection lives as long as the fragment, but the view is rebuilt whenever the player navigates away and back, so every return adds one more collector. A single non-None reward then opens one dialog per collector. The fix is to collect in viewLifecycleOwner.lifecycleScope, so each view owns one collector and it ends with that view. Deduplicating dialogs by tag would hide the symptom but leave the collectors piling up. In GameViewModel's onRewarded, RewardType.Lives calls livesProvider.clearLives() and Coins adds a fixed 10. They should use state.lives and state.coins, the same way the Mixed branch already does.

The test has to reproduce both problems in one flow. It starts the "European rivers" round and navigates to moreAppsFragment through GameFragmentDirections. It then goes back and waits until the same fragment is on screen with a binding again, so the view really has been recreated. It loses five lives through LivesRegenerator.addLife, which by the starting count leaves -2. Then it sets rewardFlow to RewardType.Lives(3) and checks that the shown-dialog count rises by exactly one.

Next it taps "Watch a video" and asserts the count is 1. That is -2 plus 3, which tells a partial grant apart from clearing every lost life. The test only tries Lives, so the Coins path is not checked here. I need new imports for R, RewardType and LivesRegenerator.